The API layer has method names that do not match what they actually call. updateLocation fetches nearby rescuers, getAreaList loads health info, uploadPhoto submits an exam application, and bindWechat actually performs a WeChat login. Several other calls have the same problem. Some of these only make sense because of a "Posts to ..." comment. The user roles are also bare numbers (1 for a normal user, 2 for a helper) repeated across registration and the API code. We want names that say what each call does and a single named source for the role values, so callers stop misreading them.

At present the registration screen keeps userType as a raw int. It starts at 1, the rb_1 and rb_2 radio branches set it to 1 or 2, and the ID card check runs only when it equals 2. ApiService repeats the same magic number: register adds idCard, and rescueCardFileName when that name is not blank, only when roleId == 2, and registerByOpenId adds only idCard with 2 == roleId. The rescue card upload in this screen goes through a generic uploadImage, and the name says nothing about which upload it is. registerByOpenId takes a parameter called cid even though it is put into "openid".

Renaming the methods is better than adding more doc comments. The comments on updateLocation and getAreaList already show how easily a name and its endpoint drift apart, and a caller reading RescuePage or ApplyActivity sees only the name. For the roles I want named constants for user and helper in a session-level place that both the UI and ApiService can reference, instead of a local constant in this activity. The constants must keep the values 1 and 2, because the value goes to the server unchanged as "type".

Every caller has to follow the renames: HealthyRecordActivity, ApplyActivity, RescuePage, LoginActivity, BindPhoneActivity, RescueSetActivity, MinePage, and this screen's uploadRescueCard call. The sign/timestamp comment in ApiService still lists loginByPhone and needs updating too. I still need to confirm that the renamed rescue-card upload posts to the same URL uploadImage used. A test should check three things. Registration sends type 1 or 2 exactly as before. idCard appears only for helpers. Each renamed method still hits its original URL.